The operation API's DataSource interface still speaks in terms of DataNode, while the request context, the inputs, the records operations build, the connection's items and the script column descriptions are all QueryResult objects. Because of this, the request context cannot serve as the DataSource that operations run against without translating between the two types. Operations cannot simply fill in the record being built and commit it either. I want DataSource to work directly with the same result type the rest of the API uses. That lets operations and commands run inside a request context and hand their records back unchanged.

Today every node-bearing member of DataSource is typed as DataNode. That covers getRootNode, getMetadataNode, getSettingsNode and getContextNode. It also covers the node parameters of setNode and its option/pair variants, the addEntry variants, and the arrays returned by getNodeChildren, queryNodes, getEntryChildren and queryEntries. The string and int accessors, removeValue, clearNode, getObject, and the Operation and Describable parameters do not involve nodes. In the code around it, though, the request context holds its inputs and the record under construction as QueryResult. ConnectionService items are QueryResult, and script column descriptions come back as QueryResult too.

That mismatch is the real problem. I want the request context to implement DataSource so an Operation can be executed against it. getMetadataNode should then return the very record that setStringValue writes into and that commitChanges hands to the callback. An operation that describes table columns wants to copyFrom a QueryResult column straight into the metadata node and commit. With DataNode in the signatures, each of these needs a conversion step.

I could keep DataNode and write an adapter that wraps a QueryResult. Or I could try to relate the two types. Either way the request context ends up with two views of the same data, plus the question of which one commitChanges reads. Changing the interface to use QueryResult throughout is simpler. The object an operation mutates is then the object the caller receives, and no wrapping layer has to be kept in sync. I keep the method names and parameter order exactly as they are so only the types move. The Operation and Describable parameters stay as they are.

The array-returning methods become QueryResult arrays, so callers that collect children or query results change in step. This is a type change, not a behaviour change in the interface itself. Whatever an implementation did with a node before, it now does with a QueryResult. Any code that depended on DataNode-specific methods needs a look, since QueryResult may expose different accessors. Commands already show this in their switch to getItem and setValue.

Everything that implements or calls DataSource must move with it. The request context becomes an implementer. Commands such as the entity search move from Executable to Operation and read their inputs through getRootNode. Any other existing DataSource implementations or DataNode users probably need updating, and I still need to check for those. A test should run an operation through the request context and confirm three things. Values set via setStringValue or copied into getMetadataNode come back as committed QueryResult rows. getRootNode returns the supplied inputs. Each commit produces exactly one row.